After sign-in the dashboard has the toolbar and nothing else. The "near you" and "online" tabs never appear, and nothing leads to the account screens: edit profile, favourites, block list, bonus, history, packages, subscription, prime, feedback and safety tips. A signed-in user ends up on a screen they cannot get off. The dashboard should show both tabs with their titles and offer a menu that opens each of those screens. Safety tips should open on the safety-tips content. This is the home screen after sign-in, so without these the rest of the app cannot be reached.

Today DashboardActivity's onCreate only inflates activity_dashboard and keeps a reference to mToolbar. Nothing populates the view pager the layout is meant to hold, and nothing hangs a menu off the toolbar. The tab fragments, NearYouFragment and FollowingFragment, rely on the dashboard's public toolbar for their icons. Nothing else on the screen is wired up. isValidContextForGlide repeats its own null, destroyed and finishing check. EditProfileActivity probably has an identical helper.

For the menu, I'd rather not write a menu XML with a switch over ids. Instead I keep one ordered array of the ten activity classes and a string array resource, dashboard_menu, for their titles. I add each item with its index as both id and order. The click listener then indexes straight into the array and starts that activity. The titles and the classes have to line up one to one. If dashboard_menu ever has fewer entries than there are classes, the loop breaks, so I need to add that resource with exactly ten entries in the same order. Safety tips reads its content slug from Global_function.slugs, so I set it to "safety-tips" just before launching that one screen.

For the tabs, a FragmentPagerAdapter over the support fragment manager is enough: position 0 is NearYouFragment and the other position is FollowingFragment. The page count and titles come from a new dashboard_tabs array, which must hold exactly two entries. Any position past 0 returns FollowingFragment, so adding a third title would quietly show a duplicate. I'll need to confirm that activity_dashboard has a view_pager with that id, and probably a tab strip that reads the page titles. The Glide helper can just delegate to EditProfileActivity's, which lets the android.app.Activity import go. That needs checking: the other helper must really have the same semantics.

A test should open the dashboard as a signed-in user and check that the toolbar menu has ten items. Clicking each item should start the matching activity, and safety tips should leave slugs set to "safety-tips". The pager should report two pages titled from dashboard_tabs, with the first being the near-you fragment. The shared test harness's signed-in setup and its granted permissions should let the fragments come up without prompting.